The message info screen crashes on items whose recipient has no participant type. The binding force-unwraps the missing value, and a `setText` with a zero resource id would fail as well. Such recipients should render with the name text left alone rather than crashing. Inflating an item with `attachToParent` set should also return a binding for the item's own view instead of the parent.

In `executeBindings`, when the view model is present, the binding calls `chatMappers.participantTypeToResId(recipientParticipantType1!!)`. `recipientParticipantType1` stays null whenever the recipient is null or has no `participantType`, so the `!!` throws. I will guard the mapper call with a null check instead. I will not default the type to something, because inventing a participant type would show the wrong label. `recipientParticipantType` then probably stays at its initial zero, and `nameText.setText(0)` would throw a resource-not-found error. So the 0xd dirty-flag branch also needs to skip when the id is zero. A test should bind a null recipient and a recipient with no type and expect no crash and no `setText` on `nameText`.

`inflate` passes `attachToParent` straight to `inflater.inflate`. When that flag is true, `inflate` returns the parent, not the item, so the binding would wrap the wrong root. I will always inflate with `false` and then add the view to `parent` myself when asked. A second test should confirm the binding's root is the item view and that it is a child of the parent when `attachToParent` is true.